The coroutine helpers in CoroutineBitmapUtils, and the code around them, depend on in-house helper classes: ResultUtils for throwing a failed result, TypeChecks for the callback arity check, and ObjectUtils for null-tolerant equality. These are local copies of what the Kotlin runtime and the JDK already provide. Keeping them means extra code to maintain, and it risks small differences from the standard behaviour. The wanted outcome is that these call sites use the standard Kotlin runtime and java.util equivalents, with the same observable behaviour.

Each suspend-style step in CoroutineBitmapUtils follows the same label machine. If the label is already 1, the step sets the label to 2 and checks the result. If the label is 2, the step throws "This coroutine had already completed". On the first step it sets the label to 1, rethrows any failure carried in obj, checks that the callback accepts two arguments, and invokes it with the receiver and the task. The failure rethrow goes through ResultUtils.throwIfFailure and the arity check through TypeChecks.checkArity. containsElement compares elements with ObjectUtils.equal. These helpers copy kotlin.ResultKt.throwOnFailure, TypeIntrinsics.beforeCheckcastToFunctionOfArity and java.util.Objects.equals, so I want to call the standard ones directly.

The tricky part is the result encoding. throwOnFailure only recognises the Kotlin runtime's own failure wrapper, so every place that builds a failure has to switch together with the places that check for one. That means BaseTask and ViewActions move from ResultUtils.failure to ResultKt.createFailure, and the Resumable doc comment changes to match. If only the producers or only the consumers change, failures stop being rethrown. The reflection helper in FilterActivityBase also moves, to Reflection.property1. Other callers of ResultUtils, TypeChecks and ObjectUtils probably exist and still need a look before those classes can go. I need to confirm that label 1 is still set before the failure check.

Tests should check four things. A failed result passed to the first step is thrown before the callback runs. A resume after suspension returns the value. A third resume throws the "already completed" error. containsElement returns false for a null array and matches null elements.